In the bookstore tab, tapping a category tile reports the wrong channel and opens the category page with the wrong channel. It uses whichever section title was bound last, not the title of the section the tile sits under. For example, a 男生 tile can be sent as 女生 once the 女生 title below it has been bound. Each click should carry its own section's channel, so tracking and the opened page are both correct.

Today titleClassName is one field for the whole adapter. Every time a title row binds, its holder writes its name into the field. The click listener reads that field for the event tracking, the "2407" track call and the mChannelType in the store_child route. Binding order follows scrolling, not layout. So once a later title has bound, every tile above it reports that later title. The fix is to work out the channel from the item list rather than from bind state. I walk back from the clicked position through mItems to the nearest String entry, which is a section title. If there is none, I fall back to titleClassName, which keeps the old value, the title bound most recently, for items with no title before them.

The loop has to stay in bounds when getAdapterPosition returns -1 or a position past the list, so the loop guard checks both limits. Then the listener gets one channel value and uses it in all three places. The test clicks the 玄幻 tile after the 女生 title below it has bound, and checks that labelTitle is still "男生".